In the release/share picker grid, the video play mark and the cover label sometimes show up on the wrong tiles after scrolling or after the list changes. The add-camera tile or the first picture can show a video mark, and the video slot can show a cover label. Each slot should show only the badges that belong to it, every time it is bound.

ReleaseShareAdapter reuses view holders. In the bind logic, each slot only turns on the overlays it cares about, and it only turns off some of the others. Slot 0, the add-camera tile, hides imgX and mainImg but leaves videoImg as it was. Slot 2 decides whether mainImg marks it as the cover, but never touches videoImg. Slot 1 handles videoImg in both branches, but never resets mainImg. So when a holder that last showed the video mark or the cover label is rebound to a different slot, the old overlay stays visible. That is the stale-badge bug.

The fix I'd make is a small reset. I hide the overlay that each position never wants before its own logic runs: mainImg for position 1, videoImg for position 2, and videoImg for slot 0. I prefer this to restructuring the method around one block that resets everything, because it keeps the existing branches as they are. A test should scroll or reorder the grid with a video present and with the video slot null. It should check that slot 0 never shows videoImg, slot 1 never shows mainImg, and slot 2 never shows videoImg. Positions above 2 should probably be checked as well.